The sign-up details screen has fallen out of step with its host activity. The settings and theme-colour accessors it calls on the activity no longer match the ones the other user screens now use, so the screen has to move to the same names to keep building. The photo-crop step also configures the cropper and reads its result through single-letter calls whose meaning is unclear. I want those spelled out as the library's named options. The screen's behaviour must not change: same crop settings, same colours, same referral rule.

Right now the fragment gets its settings from mActivity.getAppSettings(). It uses them to set isPhone, and it sets isReferralEnabled only when both is_referral_required() and isSignUpReferralEnabled() are true. applyThemeColors paints the get-started button's GradientDrawable fill and stroke with getPrimaryColor() and its text with getSecondaryColor(). It recolours the circle behind the avatar with the primary colour and the camera icon with the secondary colour. The sibling screens are moving to a different set of activity accessors. EditProfileFragment, for example, now reads getBackgroundColor() where it used getPrimaryColor(). This screen has to follow or it will probably stop compiling against the activity.

The mapping I'm using is: the settings object comes from getMobAppSettings(), primary becomes getBackgroundColor(), and secondary becomes getTextColor(). I'm keeping the referral condition exactly as it is, a logical AND of the same two flags. The comment about the field staying hidden and no referral header being sent still holds, so it stays. I'm not adding a fallback to the old accessors. A single source for these values matches the other screens and avoids the two themes drifting apart.

The crop builder is the part that needs care. The chain calls a(200, 200), a(false), b(Color.BLACK), b(true) and a(0xff0000ff), and reads the result with result.a(). Overloads that differ only by argument type are hard to read. The two boolean calls especially are easy to mix up. I'm reading them from the order and the argument types. The pair of ints is the aspect ratio. The first boolean turns auto-zoom off. The colour is the border line. The second boolean fixes the aspect ratio. The ARGB int is the menu icon colour, and the result accessor returns the cropped Uri. So the chain becomes setAspectRatio, setAutoZoomEnabled(false), setBorderLineColor, setFixAspectRatio(true) and setActivityMenuIconColor, and the result is read with getUri(). setGuidelines, setCropShape, setActivityTitle and start already use named calls and stay as they are.

The error branch still calls result.getError() and prints the stack trace, and I'm leaving it alone. The Uri passed to loadCroppedPhoto is the same value as before, only fetched by its named getter. If result is null on some odd return path, the behaviour is unchanged by this work. Other fragments that use the same cropper or the old activity accessors probably need the same treatment. EditProfileFragment is already going the same way with its Glide options and fan accessors.

A test should pin down the referral rule. The field must show only when both settings flags are on, and must stay hidden when either one is off. It should also confirm that the crop intent carries a 200 by 200 ratio with the aspect ratio fixed, auto-zoom off, a black border and a blue menu icon. Finally, the button fill, stroke and circle should take the background colour, and the button text and camera icon should take the text colour.